The create screen's view model still uses the old networking style: free-standing request helpers that take the scope as a named argument, with callback names that differ from call site to call site. Other view models are moving to one consistent, scope-based request style, and the create screen should match. Its state flags for the second and third entries should also be named after the features they gate, live and Xiaohongshu notes, rather than after internal labels. Behaviour must not change: the same entries show or hide, the same equity events fire, and the same fallback messages appear.

Today `CreateViewModel` makes four requests in two different ways. `checkChildProjectEquity`, `fetchChildAppType` and `getUserState` go through a free-standing `fetch` that takes `viewModelScope` as a named argument and uses `request`, `onSuccess` and `onFail`. `fetchMenu` goes through `doRequest(request = …)`. The state has `showShortVideo`, `showDigitalPersonIVP` and `showNote`. `Action.Reset` sets all three to true, and `fetchMenu` sets them from whether the menu has a matching entry by path or by display name. The equity check sends `Event.NoFindClientEquity` with a `msg` argument.

The request helpers are becoming extensions on the coroutine scope. `fetch` takes `load`, `done`, `failure` and an optional `finally`. `doRequest` takes `onCall` and `onSuccess`. `ProfileViewModel`, `OptionSettingViewModel` and `XhsImitateViewModel` are being moved to this form, so the old named-scope calls here probably no longer compile against the helpers. I call `viewModelScope.fetch(...)` and `viewModelScope.doRequest(...)` and rename the callbacks one to one. I could wrap the new helpers behind local shims that keep the old names, but that keeps two vocabularies alive. The point is that every view model reads the same way.

The state fields become `showLive` and `showXhs`, and the event parameter becomes `message`. I only rename where the values go. The checks stay as they are: `hasDigitalPersonIVP` and `hasNote` are computed as before and just feed the renamed fields. The fallback texts for the equity event are unchanged, one for a non-success status and one for a network failure. The `fetchUserState` call passes its load lambda positionally, so it must stay in the first slot. Its empty failure handler keeps the rule that a failed call leaves `industry` alone.

The menu callback's parameter type changes. The list inside `GenericsObjectResult` becomes non-null, presumably to match what the new `doRequest` hands back. The outer result stays nullable, and `response?.data ?: arrayListOf()` still covers both a null response and missing data. So a null response or missing data still gives an empty list and hides all three entries, as the comment says. I need to check that the compiler accepts the lambda against the new signature rather than leaning on an unchecked cast. Every reader of `showDigitalPersonIVP`, `showNote` and the `msg` field on the event has to follow the rename, in the `State` and `Event` declarations and in the fragment or composable that collects them. I still need to look at where those live.

A test should pin the behaviour, not the names. After `Action.Reset`, all three flags are true. A menu with only the short-video entry leaves `showShortVideo` true and the other two false. A null menu response clears all three. An equity result with status 0 and result 1 emits `HasFindClientEquity`. Any other result emits `NoFindClientEquity` with the server message or the default text, and a request failure emits it with the network text. A successful user-state response with a null industry sets an empty string, and a failure leaves the previous industry as it was.